The messaging screens have names that read badly and make the code harder to follow. In the messages screen, the field holding the unread-conversations tab is named with "Unreaded", which is not a word. Around the messaging feature, loop variables and parameters also carry names that mislead. A contact is called "techy" even when it is not a technician, a single conversation response is called "items", a file is called "api", and a dataset is called "myDataset". These names should say what the values are. Behaviour must stay exactly as it is.

In the messages fragment, the field mUnreadedConversationsFragment holds the tab fragment of type ConversationsFragment.ViewType.UNREAD. It is set in onCreateView and fed in onConversationsLoaded, which passes the same response.getData() to both tabs. The pager adapter's getItem uses a null check as a fallback for position 0. instantiateItem reassigns it from whatever the FragmentPagerAdapter hands back. The only problem is the name. I want to rename it to mUnreadConversationsFragment to match its sibling mAllConversationsFragment and the UNREAD view type.

Since this is a rename, every reference in this file has to move together. Those are the declaration, the creation in onCreateView, the bindData call, and the branches in getItem and instantiateItem. If any one is missed, the build fails. The field is private, so probably nothing outside this class refers to it, but I'll let the compiler confirm that. I'm leaving the comments about getItem and instantiateItem alone because they describe behaviour that doesn't change.

Several other files in the messaging feature need the same cleanup:
- In ConversationDetailFragment, the onConversationLoaded parameter becomes conversation instead of items, since it is one GetConversationResponse.
- In NewMessageFragment, the loop variable techy becomes contact. It iterates over contacts, over professionals, and over getTechnicians(). A single neutral name fits all three better than one that implies technician. The setRolType calls keep their CONTACT and PROFESSIONAL values.
- In MessageImagesAdapter, myDataset becomes dataset and the ApiFile loop variable becomes file.

All of these are local or parameter names, so callers are unaffected.

I am not changing how the unread tab filters data or how the adapters are built. No test needs to change and none needs adding, because behaviour is identical. A clean build plus the existing tests running green is the check. By hand, I'd confirm that both tabs still fill after a load and after the pager restores its fragments.